When saving an edited card fails to produce the PNG file, the editor still opens the Save screen with a path to a file that does not exist, and it closes itself. Only move on to the Save screen when the image was actually written. Otherwise the user lands on a broken screen and loses their edit.

SaveCardViewAsyncTask renders the CardView to a PNG in the background. In the post-execute step, after dismissing the progress dialog, it checks only activity.isFinishing(). If that passes, it starts Save with "savedVideoPath" set to filePath and finishes the editor. The write can fail, for example through the IOException path around FileOutputStream. Even then, filePath is still handed over, so Save receives a path with nothing behind it, and the editor is gone.

I'll add a check that new File(filePath).isFile() holds before starting Save. Checking the file on disk is more direct than threading a success flag out of doInBackground, and it also covers a path that points at a directory. A partially written file would still pass, which I accept for now. I should check how the path flows in, since a null filePath would make new File throw. The class comment needs updating to say the Save screen opens only when the file was written. A test should confirm that a failed write leaves the editor open and does not start Save.